Every fragment that talks to the server has to downcast its presenter before it can make a request. The cast to myPresenter shows up at each call site in the shopping cart, newsletter and order list screens, with a matching import in each file. This is noisy and repetitive, and it is fragile: it assumes at runtime that the base fragment's presenter is always that concrete type. The fragments should be able to call urldata directly on mPresenter. Requests, callbacks and behaviour must stay exactly as they are today.

In the cart fragment, each request is written as ((myPresenter) mPresenter).urldata(...). That covers the delete confirmation (gouwuchedell → dellRe), list loading in postData (gouwucheList → daRe), and the minus and plus handlers (gouwucheupdata → upnumRe, with the bean and a true flag). The same cast appears in the newsletter fragment's onResume and postData, and in the order list's load, cancel, confirm-receipt, cancel-refund and payment calls. The payment calls pass an extra int and a boolean. The cast exists only because the mPresenter field that BaseFragment inherits is declared as a type that does not expose urldata.

The cleaner fix is in the base layer. I will either declare mPresenter in BaseFragment as a type that has urldata, or put urldata on whatever type it is declared as now. Then each call site can drop the cast and the unused import. That needs a change to the base fragment and probably to the presenter contract. It has to cover every overload these fragments use: the four-argument form, the five-argument form with a trailing boolean, the six-argument form with a bean and a boolean, and the six-argument form with an int and a boolean. Another option is a typed helper getter in each fragment, but that only moves the cast around and repeats it per class, so I am not taking it.

The base-level fix breaks down if some fragment is given a presenter that is not myPresenter. Today that case would fail with a ClassCastException at the call. After the change, whatever implements the declared type has to provide urldata for real, so I need to check how mPresenter is created in BaseFragment. Activities that extend a similar base class probably carry the same cast and should be changed the same way. The reflective callback names, such as "daRe", "upnumRe" and "zfRe", are passed through unchanged, so the handlers keep matching.

There is little logic to test. The build itself shows that the overloads resolve without casts. A quick check should confirm that the cart list loads and that the plus and minus buttons still reach upnumRe with the bean. It should also confirm that payment still passes 0 or 1 depending on which checkbox is checked. Nothing else in these methods changes, including the count being set before the request is sent.